Several utility helpers use vague local names like temp, tempSub, sdf and sdfs, or assign a value to a throwaway local only to return it on the next line. This makes small methods harder to read and review. Rename these locals to say what they hold and tidy the trivial returns. Behaviour must stay exactly the same.

In FormatUtils, floatToString casts the float to int, which truncates toward zero, and subtracts that from the value. A non-zero remainder returns Float.toString(val). Otherwise it returns the integer string. The names temp and tempSub hide that these are the whole part and the fractional remainder, so I'll rename them to whole and fraction and update the Javadoc, which names the variable. In to12HourTime, sdf and sdfs are easy to confuse. Calling them format24 and format12 makes the HH:mm to hh:mm a direction obvious. I'll also return the formatted result directly instead of going through a local named parse. The ParseException catch and the fallback after it stay as they are.

I'm keeping this to naming and tidying. I won't change the redundant String.valueOf wrapper or the exception handling, so negative values like -2.5f and whole values like 3.0f format exactly as before. The same cleanup applies in JsonHelper, PrefsHelper, the Predicate parameter and the button colour local. Existing tests of floatToString and to12HourTime output should pass unchanged.